The player controller no longer compiles against the rest of the player code. Time formatting, screen size, exception logging, video-view access, bookmark storage and the screenshot callback were all renamed or reshaped elsewhere, and the controller still uses the old forms. The controller layout's data binding, CustomController and the players also call controller members that do not exist. On a local file, the floating-player button stops playback instead of opening the floating player. Bookmark edits must also be written to storage. The player screen needs to build and behave correctly again.

Right now the controller view model is out of step with almost everything it talks to. It formats times with JCUtils.stringForTime. It reads the screen size through resourceProvider.getScreenWidth() and getScreenHeight(). It logs failures through a free logException call. It reads videoControllerListener?.videoView as a property. It stores bookmarks through BookMarkData.getInstance, putBookmarkList and getBookmarkList. It implements onScreenshotSaved from IScreenshotsListener. Those helpers now have new shapes: JCUtils.formatDuration, screenWidth and screenHeight as properties, logException as an extension on Throwable, a getVideoView() function on the listener, and BookMarkData.load, putBookMarks, getBookMarks and save. The screenshot callback is now onScreenshotTaken. So most of this work is renaming, with the behaviour kept. I also need to recheck each spot where the value's type could shift, such as the duration and the screen dimensions.

The bookmark path needs more than renaming. putBookMarks only changes the in-memory data, so both the add path and the replace-all path must call save(AppContextImpl.getAppContext()) right after it. Otherwise an edit could be lost when the player closes. Loading stays on Dispatchers.Default, and the callback still goes back on Main.

The screenshot callback still receives a nullable path, but showScreenshot on the UI listener probably wants a non-null String. I will pass an empty string when the path is null, so a failed save does not crash the UI side.

The floating button is a real behaviour fix. On a non-network stream, onNetworkStreamFloating currently calls videoControllerListener?.onStopped(), which only stops the video. Instead it should set isFloatingRequested and call uiListener?.onFloatingStarted(), so the screen can hand playback over to the floating player. Network streams keep the existing warning toast, network_stream_floating_player.

The larger gap is that the layout, CustomController and the two players were written against different names. The layout uses names like getMediaControllerCurrentTime, onPlayPauseClick and isLockHolderVisible. The controller and players use names like setVideoControllerStateListener, updatePausePlay and setDuration. I could rename the existing members and rewrite their callers, but the generated binding implementation and several player classes would all have to move in step. Adding thin members that forward to the existing logic keeps one implementation of each job. Where the layout needs state the view model lacks, I add it as plain observables: lock-holder, background-layer and filter visibility, free-trial text and height, and button backgrounds.

A few forwarders carry their own logic, and each needs a check:
- The repeat click cycles through four modes (off, list, one, shuffle), stores the mode under "REPEAT_MODE" in app preferences, and pushes it to both the view model and the player listener, which is then notified.
- Setting dragging also sets isUserSeeking, so the seek bar and the progress updater stay in agreement.
- setDuration takes an Int and widens it to Long. updateDuration keeps the raw duration and formats the duration label through formatDuration.
- Playback speed needs a FragmentManager, so it only opens the dialog when the activity is a FragmentActivity. Otherwise it quietly does nothing.
- The upgrade click opens the premium screen from the activity through the new import.

Tests should pin down the following:
- The floating button on a local file sets the flag and calls onFloatingStarted without stopping playback. On a network stream it shows the toast and does neither.
- The repeat click goes from mode 3 back to 0 and saves the new mode.
- Adding or replacing bookmarks calls save.
- A null screenshot path reaches the UI as an empty string.
- updateDuration writes the formatted label.
- setDragging(true) makes isSeeking() return true.